The update checker no longer matches the branding and Rx APIs it uses. It reads branding through an unclear first-item call and an old min-version getter. It should read the first available branding and the current minimum-version field, so forced-update checks keep working.

Right now `checkForUpdate` gets branding with `getConfig().getBrandingStream().f()`, which is an unclear name for "give me the first item." `isUpdateRequired` reads `getMinVersion()`. The branding repository now uses the plain Rx operators (`concatWith`, `scan`, `doOnNext`, `onErrorResumeNext`), and `BrandingData` exposes the field as `getMinimumVersion()`. So the checker should block on the first emission of the branding stream with `blockingFirst()`, using the accessor the config provides (`getBrandingStream2()`), and read the renamed getter. The `checkNotNull` and the rest of the comparison logic stay as they are.

One edge case is `blockingFirst()`, which throws if the stream completes without emitting. The stream starts with the cached or shipped asset, so it probably always emits, but that needs a look. A missing or unparsable minimum version still never requires an update, because a missing one is skipped and `Version.parse` returns null for an unparsable one.

Tests should cover four cases:
- a newer minimum version triggers the update;
- an equal minimum version, including "12.7" vs "12.7.0", does not;
- a null minimum version does not;
- an unparsable one does not.